In the color picker, dragging the hue slider all the way to 360 does nothing: the color stays at whatever it was and an error is logged. Hue 360 should behave like hue 0, so the top of the hue slider shows red, the same as the bottom.

Right now the progress listener divides hueBar's progress by 360 to get h and picks a 60-degree sector from it. The existing comment says a hue of 360 makes the sector index hi equal to 6. That value falls into the default branch, which logs an error and leaves the color unchanged. So the slider's maximum is a dead position. I want 360 to wrap to 0, because on the color wheel they are the same hue.

The simplest fix is to take the progress modulo 360 before dividing, so h stays in [0, 1). I could instead clamp hi to 5 or add a case for 6. I prefer the wrap because it is the true meaning of hue 360, and the sector code stays a plain six-way switch. Saturation and value don't change. The comment needs rewording to match the new behavior. A test should set hue to 360 and check that the result equals the hue-0 color at the same saturation and value, with no error logged. It should also confirm that 359 still lands in the last sector.